In the web-throwing sub-ability, a local value named `action` holds the projectile's start action and shadows the ability parameter of the same name. Readers have to check which `action` each line means. The aim is to remove the ambiguity without changing what the throw does.

Today `prj.model.setActingAction(action)` runs before the local `val action = prj.startAction()` is declared, so it still gets the ability parameter. Only the `Actions.sequence(...)` call further down gets the start action. This works, but only because of where the declaration sits, and a comment is needed to explain it. Moving one line would silently change which object is passed. Renaming the local would fix the clash, but the value is used only once. So I'll call `prj.startAction()` directly as the first element of the sequence. That matches the same inlining of single-use locals I'm doing in the other sub-abilities, such as the straight weapon throw.

One subtle point is timing. `startAction()` will now run after the destination coordinates are computed instead of before. That only matters if it has side effects when it is built. I'll check that, though it probably just builds an Action. A test should confirm that the ability parameter still reaches `setActingAction`. It should also confirm that the sequence still begins with the start action, followed by the parabolic move.